In the uptime chart of StatisticFragment05, the layout params for the leading label spacer still carry a leftover test name. That makes it unclear what the variable is for. Across the statistic fragments, placeholder names like dummy, intDummy and test should give way to names that say what the value does. Behaviour must not change.

When MONATSANZAHL_UPTIME_02 is greater than 3, the code builds a LinearLayout.LayoutParams whose width is diagramm_y_achse/2 - size_per_month/2 and whose height is WRAP_CONTENT. It puts these on an empty centred TextView and adds that view first to linearlayout_month_year_text_uptime_02. The comment already explains that this spacer shifts the month labels. Only the variable name layoutParams_test hides that purpose, so I rename it to layoutParams_spacer and use the new name at its single use in setLayoutParams.

This is purely a rename of a local variable. The width formula, the condition and the order in which views are added all stay as they are. It matches the other fragments, where dummy becomes sum or average and intDummy becomes monthRange. I should still search the method for any other references to the old name. The build compiling is the real check. A layout test could confirm the spacer width stays half the axis width minus half a cell.